The shopping ingredient row binding is built on the wrong base class: it extends the shopping list binding, and it refers to its button and title view as actionButton and btnName1, names that do not match the ingredient row's layout. It should extend the ingredient binding and use that binding's field names, so the row compiles against the right base and still shows the title and forwards button clicks as before.

ShoppingListBindingImpl currently extends ShoppingListBinding. Its constructor hands the super constructor a RecyclerView, a MaterialButton and two AppCompatTextViews, all taken from the bindings array. It then clears the tags on actionButton and btnName1. In executeBindings it attaches buttonClickListener to actionButton when dirty bit 0x4 is set, which happens only on invalidateAll. It sets ingredientTitle on btnName1 when either bit of 0x6 is set. The class comment says this binds one ingredient row, so the parent really should be ShoppingIngredientBinding. My plan is to switch the base class and then rename the field uses to that binding's names, addButton and nameText. Other bindings in the project are probably getting the same base-class correction.

I will keep the super call's arguments and their order as they are, because they probably already match the ingredient binding's constructor. That is the part I still need to check against the base class, along with whether addButton and nameText are declared with the right types. The dirty-flag masks, the ClickListener ids and the behaviour stay the same. A test should check two things. First, a full invalidation attaches the click listener to addButton. Second, setting the title updates nameText's text.